When the main mod file cannot be downloaded, the installer keeps going as if nothing went wrong. The IOException is printed to the console and swallowed. Every later step then runs, and the user ends up with a broken or half-finished installation and no clear message.

A failed download should stop the installation. The user should be told which file could not be fetched and that they can try again in a few minutes. This matters because users currently cannot tell a silent failure apart from a successful install.

Today the step's loop over versions calls `download(...)` for the library path, the mod path or both, depending on the `xmod.installer` property and `InstallForgeHolder`. It ignores whatever the call returns. Inside `download`, the two places that fetch the file catch `IOException`, print the stack trace and then fall through to the validity and installed checks as if the file were present. The caller never learns about the failure, so the loop moves on to the next version and the step probably reports success.

I want the failure to come back up to the step and stop it. In both catch blocks I'll call `modApplication.abortApplication` with a message naming `version.getVersionUrl()` and suggesting a retry in a few minutes, then return false. I'm not folding this into the later `isInvalid` or installed checks, because those would run against a missing or partial file and give a misleading reason. In the loop, every `download` call has to be checked, and the step should return false at the first failure instead of carrying on with the remaining versions. That covers both installer-mode branches and both branches of the non-installer path. In the non-installer path I keep the existing guards. The library is only re-downloaded if it exists. The mod is re-downloaded if it exists or its version is in `deletedMinecraftVersions`. I combine each guard with the download result so that a skipped file is not treated as a failure.

This matches what the other steps are starting to do, such as the asset download and unpack and the Mojang version fetch. Those also abort with a user-facing message instead of swallowing the exception. I still need to check that `download`'s other return paths already return false where they should. A test should make the download throw and assert that the step returns false and `abortApplication` is called once with the URL. It should also assert that a version whose files don't exist in non-installer mode is skipped without aborting.